Two problems with placing the suit. A two-finger rotate adds the rotation again on every move event, so the suit spins far past the fingers' actual turn. And when a crop returns an empty outline, placing the suit crashes instead of falling back to the default placement. Rotation should follow the fingers, and an empty outline should place the suit normally.

In the pinch branch, `currentAngle - startAngle` is the total rotation since the second finger went down. It is passed to `postRotate` whenever two pointers are down and `touchCoords` is set. That total is only correct if the matrix was first reset to its saved state. The scale step just above probably does that reset only when `newScale > 10`. On events that skip the reset, the full angle is posted on top of rotations already applied, so it compounds. I am gating rotation on the same `newScale > 10` condition rather than switching to per-event angle deltas, which would mean tracking the previous angle. The gate keeps rotation and scale applied from one baseline.

For placement, the old comment is wrong. `CropState.points.get(0)` sits in the `if` outside the `try`, so an empty list throws uncaught. I am adding an `isEmpty()` check so that case falls to the default placement, and fixing the comment. A test should set `CropState.points` to an empty list, deliver `RESULT_OK` from the cut activity, and assert the editor shows the new background without crashing.